The app engine is called under many names today: execute, sendRequest, send, submit, request, and executeRequest. Request modes are set through setRequestMode, setMethod, setRefreshMode, setCachePolicy or setMode. This makes call sites hard to read and easy to get wrong. Every caller, the search screen included, should use one load entry point and one way to set the mode, with no change in behaviour.

The search screen issues requests in three places. Two build a SearchFilterRequest with the encoded keyword, SEARCH_LENGTH and an offset (the given offset in one, 0 in the other). The third builds a RecommendFilterRequest for hot tokens. Each sets a mode, COLUM_ID for the searches and 2 for the recommendation, through setRequestMode, then hands the request to AppServices.getAppEngine().execute with its callback. Other screens reach the same engine through sendRequest, send, submit, request, or AppServices.get().executeRequest. They set the equivalent value through setMethod, setRefreshMode or setCachePolicy. The call shapes are all alike, so the split names look like leftover drift rather than different meanings.

I am settling on load for dispatch and setMode for the mode. MainActivity already calls setMode, so choosing it leaves those calls as they are. For this file the work is mechanical: the same mode values, the same callbacks, and the same network and keyword guards around each call. The risk is that one of the old names did something different, such as bypassing a cache. I still need to check the engine and the request base class to confirm they all reduce to the same behaviour before I remove the aliases. Every caller across the project has to move in the same step, or the build breaks. A test should confirm that a search still reaches searchCallback with mode COLUM_ID. It should also confirm that the recommendation request still carries mode 2 to recommendCallback.